Screens are chosen by passing a bare string code such as "3" or "14" under a "TYPE" extra to PaylistActivity and FragmentActivity. Callers across the app repeat these literals. Nothing ties a code to the screen it opens, so a typo or a mismatched number fails quietly and returns a null fragment. I want each code to be referred to by a meaningful shared name, with behaviour unchanged.

Right now PaylistActivity reads getStringExtra("TYPE") and switches on "3", "4" and "5" to build PaylistFragment, GuarantListFragment or UnlockListFragment. Any other value leaves the fragment null, and a missing extra throws a NullPointerException in the String switch. FragmentActivity does the same thing with codes "0" to "2" and "6" to "14". Callers such as ViewProtocalActivity, ProtocalOtherSettFragment, GuarantDetaisActivity, FindGoodsFragment and TopBarView pass raw literals. The key name and the codes are scattered magic strings. I plan to collect them as named compile-time String constants in a single holder in the util package. Constants, not an enum, because the extras stay Strings on the Intent. A compile-time constant can be a case label, so every switch keeps its exact values.

The values have to stay identical to the old literals, including the key "TYPE". That matters for two reasons. Any caller I don't convert keeps working. And in lauchself, putExtras still runs after putExtra, so a "TYPE" key inside the bundle still overrides the argument. The null-switch and unknown-code behaviour stays as it is. I still need to check any other callers for leftover literals. A test should assert that each named code opens the same fragment the old literal did.